When I search the song list and pick a song, the right song plays. But the list then goes back to showing every song, and after that, previous and next jump from the wrong spot. The picked song should keep its real place in the full list, so previous and next land on the songs beside it.

In onItemClick, the clicked index is a position in the filtered cursor. It becomes currentIndex, playCurrentSong starts that song, and then filterSongs("%%") resets the cursor to the full list. currentIndex still holds the filtered position, so it now points to some other row. After searching "amm", Gamma is at index 0, but in the full list index 0 is probably Alpha. So the back and forward buttons move relative to the wrong song. The fix is to find the row again after the reset: walk the reset cursor and match MediaStore.Audio.Media._ID against the id that onItemClick receives as its last argument.

This only works if the click passes a real id. The test currently calls performItemClick with 0 as the id, so it has to pass player.songlist.getAdapter().getItemId(0) instead. The test should then pin that back plays Beta and forward returns to Gamma.